Several table popup listeners and some tool-button code compare MouseEvent.getButton() against the bare numbers 3 and 1. Readers need comments to know that these mean the right and primary buttons. The checks should read on their own terms, with no change in behaviour.

In TablePopupMouseAdapter, mousePressed selects the row under the pointer when getButton() returns 3. mouseReleased opens treeMenu or the role menu when the button is 3 and PlatformUtils.isPopupTrigger agrees. The comment's first sentence exists only to say that 3 means MouseEvent.BUTTON3. The other popup adapters use the same pattern, and so does CanvasToolButton.isLeftButton with 1. Using the AWT constants MouseEvent.BUTTON3 and BUTTON1 removes the magic numbers, and the explanatory comment can shrink to what the press-time selection is for. I considered a shared helper or SwingUtilities.isRightMouseButton, but that tests modifiers rather than getButton() and could change behaviour, so I keep the plain equality.

The constants have the same values as the literals, so every comparison behaves exactly as before. That includes the negated form in the Sybase adapter. Every listener gets the same treatment for consistency. I still need to search for any remaining literal button comparisons elsewhere. A test would assert that a BUTTON3 press selects the row at the point and that a BUTTON1 press does not.